Several fields and methods in the game view and canvas have names that say the wrong thing about what they hold or do. This makes the code and its tests misleading. The per-slot summary array is called "flags" but holds the first hero's level or -1. The canvas field for the Game view is called "player". A skill's gem cost is called "duration". There are others like these. I want these identifiers renamed so each name matches its documented meaning. Behaviour must stay the same, and the tests must read correctly against the new names.

GameView documents saveSlotFlags as -1 for an empty slot and otherwise the first hero's level at save time. So the name misleads anyone reading the load-slot check in GameStage or the NewGameTest assertions. The canvas exposes the Game instance as player, which reads like a party member. GameStage derives each skill row's slot 3 from GameData.skills[...].duration, yet the comment calls slot 3 the gem cost. Other names have the same problem. menuOffset is really a logo tick counter. nextScreen picks a tip message. focusColumn is the item tab. advanceQuest upgrades a skill. extraImages holds the logo. The cause is naming, not logic, so I keep every value, branch and screen number as it is and only rename.

I rename rather than add comments or aliases. Two names for one field would invite drift, and the doc comments already describe the right meaning. The new names are saveSlotLevels, game, gemCost, tickCount, tipIndex, itemTab, upgradeSkill and logoImages. Since these are public or package members, every reference has to move together. That covers GameStage, GameView, GameData, the canvas and every test touching them, PartyTest included. Anything else that reads these members still needs a check so nothing is left on an old name.

The tests should pin down the same facts as before, now under the new names. In NewGameTest that means the derived skill slot equals GameData.skills[17].gemCost. It also means saveSlotLevels holds 1 for a saved slot and -1 for empty or stale ones. Finally, canvas.game.loadSlotInfo() must still recreate a deleted record store with three records and reset the slot to -1.